Payments lose their identity when they pass through a Parcel. Each Payment subclass (BankCard, Cash, GiftCard, ThirdPartyPos, Reader) gets a fresh UUID on every construction, and the id is never written to the parcel. So after any round trip, such as saved instance state or passing an OrderData between screens, every payment comes back with a different id. Anything that tracks a payment by id (selecting, removing, or matching it to an earlier copy) then breaks. A payment should keep its id across parcelling. Data-class equality should keep ignoring the id.

Right now the sealed Payment base class takes id and type as constructor values and exposes them as read-only vals. Each subclass passes them up instead of declaring them in its primary constructor, so data-class equals, hashCode and toString only look at subclass fields. The doc comment says every construction draws a fresh UUID, including copy() and createFromParcel. Each writeToParcel writes only the subclass fields: amount, plus cardId and cardToken for BankCard, and code for GiftCard. Each CREATOR builds a new instance from those fields. The id is simply dropped, and the object that comes back has a new one.

I want the id to survive the parcel without pulling it into the subclass primary constructors. Doing that would change data-class equality and hashing, which the design comment says is deliberate, and it would change every call site that builds a payment. The lighter fix is to make id in the base class a var initialised from the constructor argument, with a protected setter. Each subclass creator is nested inside its subclass, so it can assign the id right after construction. Code outside the hierarchy still cannot change it. The constructor still draws a fresh UUID as before, and the creator then overwrites it with the stored one.

For the wire format, I append the id as the last string in each writeToParcel, after the existing fields. Each createFromParcel reads the subclass fields in their existing order, constructs, and then reads the id in an `also` block. Because the constructor arguments are evaluated before `also` runs, the read order matches the write order. Putting the id last keeps the existing field order unchanged and makes the pattern the same across all five subclasses.

For edge cases, I use readString()!! for the id because writeString(id) always writes a non-null value. A parcel written by the older code would have no trailing id, and this read would fail on it. Parcels are not meant to be persisted, so that should only matter if something stores them on disk, and I should check that nothing does. copy() still goes through the constructor, so a copied payment still gets a fresh id. That stays as it is and the doc comment should say so. The comments on the class and on BankCard.writeToParcel need rewording, since they currently state that the id is never written.

Anything else in the project that reads Payment.id only reads it, so the var with a protected setter should still compile there. It is worth a quick search for subclasses outside this file or code that sets the id, though the sealed hierarchy probably rules out the former. OrderData itself should need no changes if it parcels its payments through these creators.

A test should parcel each of the five subclasses, unmarshal them, and assert that both the id and the subclass fields match the original. It should also check an OrderData holding several payments, to confirm the reads stay aligned across consecutive objects. A second assertion should confirm that copy() still produces a different id, and that equals still holds between a payment and its copy, so equality keeps ignoring the id.